The auth3 options classes compare field values through the project's own `protocol.Equality` helper. That helper should not be used here anymore. ProxyOptions and CredentialsOptions should do their null-tolerant equality checks with the Play Services common `Objects.equal` utility, and their equals behaviour should stay the same.

ProxyOptions.equals walks the key set of its own Bundle and, for each key, compares the two values fetched with `get`. It does this through `Equality.equal` and stops with false on the first mismatch. CredentialsOptions compares its accountName the same way. Moving both classes onto `com.google.android.gms.common.internal.Objects` removes the dependency on `protocol.Equality` from this package. The Play Services helper is probably the same null-safe equals, so true for two nulls and otherwise delegating to `equals`. I should confirm that `Equality.equal` had no extra handling, such as deep array comparison, that Bundle values would depend on.

The per-key loop and the early returns stay as they are, and I'm only changing the import, the call, and the comment that names the helper. Other callers of `Equality` elsewhere probably need the same treatment, and that still needs a look. A test should check that two ProxyOptions with equal bundles compare equal, including null values under the same key. It should also check that a single differing value makes them unequal.